Updating or adding readings goes wrong when a user has more than one meter. Tapping "update reading" on any meter other than the first one on the home screen opens the form on the wrong meter. Also, if the add-reading screen opens on a meter that already has this month's reading and the user then picks a meter without one, the screen stays in update mode, so sending can change or delete the other meter's reading. The form should always show the chosen meter, and a meter with no reading this month should get the plain add form.

When AddReading gets an EXTRA_READING_ID, it loads that reading through getReadingWithReadingId and calls updateReadingControls with it, so the input and button show update mode. It never moves mMetersSpinner to that reading's meter, though. The spinner probably stays on its first entry, so the form fills in one meter's reading while showing another meter. The spinner-change path has a matching gap. It switches to update mode only when the newly chosen meter has a reading in the current month and year, and otherwise leaves the form as it was. Update mode set up for an earlier meter therefore carries over to a meter that has no reading yet.

For the first problem I plan to loop over metersList in onCreate and select the index whose meterId matches readingInfo.meeterId, guarded for a null readingInfo. I prefer this to passing a spinner index in the intent, because the home list's group order need not match metersList. That selection probably fires the spinner listener, which should find the same reading for this month and leave update mode in place. I still need to confirm that it does not reset the input. For the second problem, the spinner handler gets one more branch: if isUpdateReading is set and mCurrReading_meterId differs from mInfo.meterId, it calls updateReadingControls(null) and the add form returns.

The current tests hide both bugs because each sets up only one meter. Index 0 of the spinner is then always correct, and no switch ever happens. I want tests with two meters.

For the home path, I add a "House" meter at 275 before an "Office" meter at 200 and tap update on child view group 1. The test checks that the form shows 200, that sending 210 leaves Office with only 210, and that House still has exactly 275. For the spinner path, I use "Flat" at 320 and a "Shop" with no reading. The screen should open in update mode showing 320. After setSelection(1) and a settle, the input should be empty and the button should show the add text. Sending 55 should give Shop [55], and Flat should still hold [320]. I rename that test to describe both outcomes.